Each brush style keeps the previous touch position in private fields with unclear numbered names such as lastX5/lastY5, lastX7/lastY7 and lastX2/lastY2. The suffixes carry no meaning and differ from class to class. That makes the styles harder to read and compare. The stored position should have the same descriptive name in every style, and drawing behaviour must not change.

In CircleStampStyle, lastX5/lastY5 hold the point from the last draw. touchDown sets them to the touch point. drawCircles uses them to compute the movement delta, which scales the stamp, and then overwrites them with the current point. The sibling styles follow the same pattern with their own suffixes: 2, 3, 4, 6, 7, 8 and 9. The fields are private, so a name that says "previous point" can be the same in every class without any clash. I choose prevX/prevY over a shared field in PaintStyle. Hoisting the field would change the class structure. It would also blur the cases where the value means something different, such as ScribbleStyle, which reuses the field for per-dot offsets before resetting it to the stroke point, and TrailBrush, which sets it at the start of updateParticles.

This is a pure rename. Every read and write in each class has to move together, including the assignments in touchDown. A test can pin down identical output: replay the same touchDown and move sequence on each style, and the canvas calls should match what they were before.